The address list can be destroyed the way rotation destroys it. If an address event is then posted on the bus, nothing checks that the dead screen ignores it instead of reacting and raising errors. We want a test that pins this down, since a stale subscriber could crash or update views that no longer exist.

The main screen test already checks a destroyed course tab. It sets RxJava's error handler to record errors, posts a RefreshEvent, runs the main looper for about a second, and then asserts that nothing was recorded. I want the same check for AddressActivity, and I also want it for the login screen with a WeChat bind answer. Copying that try/finally block into three tests would be noisy. So I'm moving it into a shared helper in Screens, errorsAfterPosting, which takes the event and returns the recorded throwables. The MainScreenTest case then shrinks to a call to it and drops its Looper and RxJavaPlugins imports.

In MineJobTest the new test logs in and builds AddressActivity. It runs setup, then pause, stop and destroy without finishing, as rotation does. Then it posts a plain AddressEvent and asserts the error list is empty. The helper always resets RxJavaPlugins in finally, so a failure doesn't leak the handler into other tests. It also only returns errors, leaving the assertion to each test.